The brochure viewer code uses the name "ZenvaVo" for the brochure view, its per-visit state, its model and its rotate event. It is unclear what that name means, so readers of the tracking handlers, presenters and view contracts cannot tell what these types hold. The exit event handler that reports to Localytics is one of these places. I want every such type, parameter and local variable renamed to say plainly that it is about viewing a brochure. The tracking behaviour must stay exactly the same: the same events, attributes and counts.

In the Localytics exit handler, a private static nested class named ZenvaVoState holds the state of one brochure visit. Its fields are the start page, a prior-read flag, the visit start time, the source, a set of viewed pages, a clipping counter and a page-jump flag. The handler keeps these in a LongSparseArray keyed by brochure id. An entry is created when BrochureLoaded arrives, using the first visible page, getPriorRead(), systemWrapper.currentTimeMillis() and getSource(). Later page-selected, clipping and preview-navigation events change it. map() then reads it using the exit event's brochure id. The logic is sound enough for this task. The only problem is the name. Nothing in "ZenvaVo" says "brochure view state", and the handler's own comment has to explain it as per-brochure visit state.

The same name runs through the wider codebase. There is a view contract interface, a widget state in the brochureviewer package, a view model type, a shelf model, a rotate tracking event, and the Adjust counterpart of this handler. Renaming only here would leave a mix of names, so I am doing one consistent rename everywhere: ZenvaVo becomes BrochureView, ZenvaVoState becomes BrochureViewState, ZenvaVoModel becomes BrochureViewModel, and so on. Locals and parameters spelled zenvaVoState or zenvaVoModel get matching names. Variables already called viewState stay as they are.

The code suggests another option: merging this nested state class with the one in the Adjust handler. I am not doing that. The Adjust version has a different constructor that takes only the start page. It names its counter clippingsCreated rather than mClippingsCreated, and it says pages there are zero-based while the start page is one-based. Sharing one class would mix two sets of semantics and might change what each backend receives. Each handler keeps its own private nested class, and the two classes now simply share a clearer name.

There is a naming overlap to check. A top-level ZenvaVoState in com.taltatia.feature.brochureviewer.widget is also being renamed to BrochureViewState. Inside this handler, the private nested class of the same name shadows any top-level type, so the code still compiles to the same references. Still, I need to confirm that this file and the Adjust handler do not import the widget class. If they did, the simple name would be ambiguous to a reader and could also be misread. The same goes for files that import both com.taltatia.zenrorix.brochures.BrochureViewModel and viewmodel.BrochureViewModel. The renamed one in the zenrorix package may now clash by simple name with the existing one in the viewmodel package. Any file that uses both will need a qualified name or an import alias.

Apart from the two handlers, every caller has to follow: the Kotlin actions interface that returns a Pair with the state, the view interface's setState and showBrochureOffers, the categories deep-link model, the premium experience presenter, the Brochures contract, and anywhere the rotate event is built. Those event constructions probably sit in the viewer presenter and in tests. The renamed view interface and rotate event live in files that are moved, so their package paths and any references to them by file need a look too.

Tests should show that nothing changed in behaviour. For this handler, a load followed by page selections, clippings created and removed, and an exit should still produce the same attributes. That means the same start page taken from the first visible page, the same clipping count after increments and decrements, and TimeSpent truncated to whole seconds, so that 95,400 ms still reports 95. Existing handler tests that name the old types, especially the rotate event, must be updated to compile. The assertions in them should not change.